The view recycler that holds scrap views for the spinner uses a raw, untyped SparseArray. That means it has to cast on every read, the compiler raises unchecked warnings, and the parameter names like "i" say nothing. I want the class to be type-safe and readable, with its behaviour left exactly as it is.

ViewRecycler keeps scrapViews as a raw SparseArray. getScrapView and clearScrapViews both cast the stored Object back to View. clearScrapViews also copies the field into a local "views" variable before iterating, which adds nothing. Parameterizing the field as SparseArray<View> removes the casts and the raw-type warnings. It also lets the compiler reject a put of anything that is not a View, although addScrapView already only accepts a View. Renaming the int parameters to "position" makes it clear that the key is the adapter position.

The behaviour must not change. getScrapView still deletes the entry only when it is non-null. clearScrapViews still skips null values, calls QxAbsSpinner.removeDetachedChild with true for each view, and clears the array afterwards. Since the public signatures keep the same types, callers probably need no change, though other files are being touched and I should check that they compile. A test should cover a few things: retrieving a stored view returns it once and then returns null, and clearScrapViews detaches every stored view and leaves the array empty.